PointerInputLambda's constructor, its create path and its resume body refer to the drag-start condition and the drag session state through opaque types named r4 and wi. These names say nothing about what the values are, so the drag-handling code is hard to read and review. Both types should have meaningful names everywhere they appear, with behaviour left as it is.

PointerInputLambda takes a target and a state alongside the ValueFactory, handler and callback. Today the constructor declares these as r4 and wi. The create path that builds a fresh lambda casts to those types, and so does the resume body once the down PointerInputChange is in hand. The names are unclear. From how the values are used, the target is probably the condition that decides whether a drag may start, and the state is probably the per-gesture session state. I plan to call them DragStartCondition and DragSessionState.

I'm treating this as a rename, not a reworking. The constructor still passes arity 2 to super with kind 0, and the label handling, including dropping the receiver before the last call, stays as it is. So I only change the declared types and the two pairs of casts in this class.

The two type declarations are in other files and need renaming too, along with every other reference to r4 and wi across the project. Otherwise this won't compile, and any cast I leave behind here would fail to compile. No new test logic is needed. The existing pointer-input and drag tests should still pass, which confirms the create path and the resume body cast to the same classes as before.